The background task that loads favourite teams and then redraws an activity has an opaque, numbered name, ServiceRefreshTask3. It is started from several onboarding and settings screens. Readers can't tell what it does without opening it. It should be renamed after its real purpose, with no change in behaviour.

The task's class comment says it has the service load the favourite teams in the background through IService.isFantasyEnabled, which reads the teams cache or downloads the teams, and then calls doRefresh on the activity. The name ServiceRefreshTask3 says none of that, and the "3" suffix is unclear. A call such as the one in OnboardPage7LeaguesActivity, placed just before loadRecommendedLeagues(getService()), therefore reads as a vague refresh. I'm renaming it to FavoriteTeamsLoadTask. That is better than only expanding the comment, because the name is what appears at every call site.

This is a pure rename. The constructor still takes an AbstractActivity and execute() is still called the same way. Every importer has to switch over together: this onboarding activity, SettingsActivity, SettingsFavSportsActivity and SettingsTeamDetailActivity. The call order in each of them stays as it is, including here, where the task starts before the recommendations load. A test needs nothing new beyond a clean build and confirming that no reference to the old name remains, including in any reflection or manifest use, which probably doesn't exist but still needs a look.